ShotGunBullet has fallen out of step with the shared game code. It calls the skeleton loader, the particle-effect rotation call and its per-frame movement step under names or behaviour the rest of the project no longer uses. It should build again and act like the other bullets.

In its constructor, ShotGunBullet calls BitmapCacher.loadShotGunBulletSkeleton before the SkeletonAnimation reads shotGunBulletsSkeleton. The loader name is singular but the field is plural, so the call probably no longer matches the loader in BitmapCacher. I'll point it at loadShotGunBulletsSkeleton and keep the call before loadConfig, because the comment requires the skeleton to be loaded first. In the hit-effect code, the ParticleFX returned by VFXData.createEntity gets setRotation(-fireAngle + 90). I'll switch that to setAngle, keep the null guard and leave the 90-minus-angle formula unchanged. ParticleEntity is gaining its own setRotation in the same change, so which method ParticleFX really resolves to still needs a look.

The riskier part is update, which calls move() after inheritOwnerVelocity. I'll replace that with checkTerrainCollision. I need to confirm that updateBullet or inheritOwnerVelocity still advances the position, or the shotgun pellets would freeze. A test should check three things: pellets still travel each frame, they stop on terrain, and the hit effect's angle is 90 when fireAngle is 0 and 0 when it is 90.